The selection list adapter, which shows collections in mode 0 and levels in any other mode, is written against opaque base types with unclear names (g0_2, g1_2, h0_2) and single-letter methods such as a, c and d. It should be a standard RecyclerView adapter using the framework's named callbacks, so it reads clearly, matches the view holders and fragments that use it, and can be maintained without guessing what each method means.

Right now SelectionAdapter extends g0_2 and overrides a(), c(g1_2, int) and d(RecyclerView). From how they are used, a() is the item count, c binds a holder at a position, and d creates a holder. setItems reads a field this.a into an h0_2 called observable and calls b() on it after clearing and refilling the list, which is probably the "data changed" notification. The holders this adapter creates, CollectionViewHolder and SceneViewHolder, are moving to RecyclerView.ViewHolder, and the fragments that own the adapter are moving to onCreateView and ViewModelProvider. So the adapter has to move with them or the types will no longer line up.

I will extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). onCreateViewHolder now receives a ViewGroup, not a RecyclerView, and that is fine because the body only needs parent.getContext() for the LayoutInflater. It needs an android.view.ViewGroup import. viewType can go unused, because the mode field already decides the holder type. In setItems I drop the observable local and call notifyDataSetChanged() in both branches. The mode switch and the clear-then-addAll order stay as they are. I could add a generic type parameter, but the class stays raw, as do its callers' casts, to keep this step small.

A test should check that getItemCount equals the list size in both modes, that setItems replaces the contents and notifies observers, and that onCreateViewHolder returns a CollectionViewHolder in mode 0 and a SceneViewHolder in other modes.